In the session-sync loop of `Synchro`, the flag that sends sessions through the relay is named `relaisAjoute` ("relay added"). It actually means "go through the relay from now on". The name misleads anyone reading the fallback logic. It should be renamed to say what it means, with no change in behaviour.

In `Synchro`, the boolean starts as `relais.valide && !client.joignable()`. It is checked before each session's direct attempt with `!relaisAjoute`. It is set to true in the `else` branch of the response handling, which is the fallback to the relay. Once it is true, every later session skips the direct send. So the flag records a routing decision that sticks for the rest of the loop, not the fact that a relay was "added". `viaRelais` says that directly and reads naturally in `if (!viaRelais)`. I'm only renaming the variable, because the logic is fine. Merging the reachability probe into a helper would be a wider change than this needs.

Edge cases stay as they are. The flag is still only set in that fallback branch. The probe still runs once, before the loop. The flag is a local, so nothing else in this file should refer to it, though I'll check the other changed files for a matching rename. Existing tests of the fallback should pass unchanged.